The arrow-elimination puzzle codec is hard to read and maintain. Its parse method returns its own puzzle result type instead of the project's shared arrow puzzle model. The pair formatting in encode uses its own separate formatter. Key parameters have meaningless names such as vector1, vector2, vector and map. In parse, a local called h holds the header text while hh holds the height. I want the codec to use the shared puzzle and formatter types and descriptive names throughout. Parsing, validation, chain building and encoding must behave exactly as before.

Today parse strips the input, splits it on '|' into at most three sections, and reads a header section of the form dimensions-colon-cells. It returns a ParsedPuzzle built from width, height, direction codes, dots and pairs, or null when anything is malformed. The validation routine calls parse and then hands parsed.dirs and parsed.pairs to buildChains. buildChains, traceChain and encode all take their grid and extras through parameters named vector1, vector2, vector and map. That tells a reader nothing about whether the argument is a direction array, a dot map or a list of linked cell pairs. In parse the header string sits in a local named h, while the actual height is hh. That is an easy trap when editing the dimension logic.

The underlying problem is duplication and naming, not behaviour. ArrowPuzzle already carries width, height, dirs, dots and pairs. Keeping a second result type with the same shape means two things to keep in sync. So parse should construct and return ArrowPuzzle directly with the same five arguments it passes now. I am also making ArrowPuzzle final, since nothing should subclass the model. Pair output in encode should go through FunctionDispatcher in mode 1 rather than ItemFormatter. FunctionDispatcher also becomes final. Its documentation says the mode is set once and that values outside 0 to 9 fall to a default branch. Before I commit to this I still need to check that its mode 1 formats a pair exactly as ItemFormatter(1) did. Otherwise the pair section of encoded strings would silently change.

I considered leaving ParsedPuzzle in place and adding a conversion to ArrowPuzzle at call sites. That keeps two types alive and adds copying for no gain. Renaming only the parameters and leaving the types alone would fix the readability but not the duplication. Replacing the type outright is the smaller, cleaner end state. Every caller of parse, probably including UI or loader code, has to switch to ArrowPuzzle. Those call sites need a look. ParsedPuzzle can probably be deleted once nothing references it.

The renames are mechanical. vector1 becomes dirs, vector2 becomes pairs, map becomes dots, vector in traceChain becomes dirs, and the header local becomes header. None of them changes control flow. buildChains still caps total at the smaller of w*h and dirs.length. It still treats codes up to 4 as arrows and higher codes as terminals, and it returns early when pairs is empty. traceChain still stops after total+1 steps and still clamps the final direction into 1 to 4. encode still writes the dot section when either dots or pairs is non-empty, and the pair section only when pairs is non-empty.

Edge cases to keep intact are the early returns. These include an empty pairs list in buildChains, a null from parse on a bad header or too many sections, and a puzzle with dots but no pairs. That last case still emits exactly one '|' before the dot list. Because ArrowPuzzle is now final, any existing subclass would break at compile time, which I should rule out.

Tests should pin behaviour, not names. A round trip of encode over a parsed puzzle's fields should reproduce the canonical code string, including a puzzle with linked pairs, so the formatter swap is covered. Validation results for known good and malformed codes should be unchanged. buildChains should yield the same chains and pair links for a fixed grid.